The speech player that picks between the device text-to-speech engine and the online vocalizer no longer matches the engine, request and listener types around it: the engines, the request object and the listener callbacks now go by different names and methods, so the player cannot drive them. The speakability check also tests text against two script checks, when what should count as speakable despite containing letters or digits is a URL or an email address. When the player is destroyed, the device engine is left running. The player should work with the current types, classify URLs and emails correctly, and release the device engine on destroy.

TranslateStatsTracker holds two engines, one on the device and one online. checkRequest returns 0 when the language is empty or the cleaned text is empty. Otherwise it picks an engine: the online one when the request is a favorite and that engine can take it, else the device one if it can, else the online one anyway. Then it returns 3 for an unsupported language, 4 for unsupported text, and 1 or 2 based on the text. The failure path retries once on the other engine, guarded by reported, then builds a TtsEvent and notifies listeners. All of that is written against AndroidSpeechEngine, OnlineSpeechEngine, TtsRequest and PlaybackListener. The engines around it are now TtsPlayer and YandexSpeechRecognizer, both implementing SpeechEngine, with SpeechRequest as the request. So the player has to move over.

Most of the work is mapping one name to another. On SpeechEngine, supportsLanguage becomes isLanguageSupported, supportsText becomes isTextSupported, supportsExtended becomes isSupported, isEnabled becomes isReady, and getVoiceLanguage becomes getVoiceLocaleTag. On the request, getSpeed becomes getSpeechRate. The TextUtils3 helpers become cleanText, isNullOrEmpty and isBlank. The listener type is now SpeechPlayerListener: the success branch calls onClientStopped with translationBlockNum, and the failure branch calls onOfflinePackageEvent with the block number and the network-failure flag. The client field becomes a TokenHolder. The settings field and constructor argument become a plain Object, since I only store it here. I keep the three fields and their names, because YandexSpeechRecognizer's constructor reads the tracker's items and the rest of the class uses these fields. Renaming them would spread the change further than the types require.

isBusy has to read the new engine state. On TtsPlayer it checks speaking or paused. Paused replaces the old preparing flag; I take it as the matching state on the new player, but that is worth a look. On the recognizer it checks that recognizer is non-null. The recognizer's own comment says at most one synthesis runs at a time and recognizer tracks it, and speak drops a new request while recognizer is set. So this non-null test is the right "online engine is busy" signal.

The text classification matters for behaviour, not just names. Once a letter or digit is found, the old code returned 1 only if the text passed one of two script checks. What should decide it is whether the text is a URL or an email address. For that I call UriUtils.isUrl and isEmail, because a shared helper is better than writing a local pattern. The rest of the logic stays as it is. Blank text still returns 1. Text with no letters or digits still returns 1 after the loop. A non-extended request, or an engine where isSupported is true, still goes through this branch.

The class already implements Destroyable. I give it a destroy that shuts down the device engine's tts, so the TextToSpeech instance is released with the player. I should check that TtsPlayer exposes tts and that it is never null by then. The fallback logic does not change beyond the type names: the instanceof checks and the single switch guarded by reported. builder.setNative is still true only for the device engine.

Tests should pin down these things. checkRequest returns 0 for an empty language, 3 and 4 for an unsupported language and unsupported text, 1 for a URL or an email, 2 for plain words, and 1 for text made only of punctuation. isTranslatable rejects an extended request when the engine's isSupported is false. A failure retries once on the other engine and then reports with fallback set. Listeners get onOfflinePackageEvent with 1 only for a network failure. destroy shuts the device engine down.